In DataTypeFragment, the data pager can end up with several page-change listeners. Whenever the category data is loaded again, for example after returning to the fragment when its view is rebuilt, each swipe runs the selection handling more than once. Loading work started for one view can also keep running after that view is gone. Each page change should be handled exactly once, and work tied to the view should stop when the view does.

Right now initView launches its coroutine in the fragment's own lifecycleScope. That scope outlives the view when the fragment goes to the back stack, so a coroutine can still touch binding after onDestroyView, and a recreated view starts a second one. On top of that, every pass through the category setup calls binding.dataViewPager.addOnPageChangeListener with a fresh anonymous object. Nothing ever removes it. When setup runs again on the same pager, the listeners pile up and onPageSelected fires once per stale copy.

I am moving the launch to viewLifecycleOwner.lifecycleScope, so the coroutine is cancelled along with the view. I am also storing the listener in a nullable pageChangeListener field. Before I build a new listener, I remove the previous one from the pager, then add the new one and record it. Clearing the pager's listeners wholesale would also detach any other listeners on the pager, so targeting only our own is narrower. The guard against the uninitialized adapter inside onPageSelected stays as it is. A test should run the setup twice and swipe once, then confirm the selection logic runs a single time.